In the push service's message handler, the Bundle that collects values from the incoming payload is named `data1`, right beside a `Map` called `data`. The two are easy to mix up. The Bundle should get a name that says it holds the extras attached to the outgoing broadcast intent, so the handler is easier to read and maintain.

In `onMessageReceived`, the code builds a Bundle called `data1`. It walks the keys of a JSON object and, for each value that is itself a JSONObject, stores it in the Bundle as a string. It then hands that Bundle to `intent.putExtras` on the "com.lantavia.fcm.intent.RECEIVE" intent and passes it to `BDUtils.getTargetAppId`. The name `data1` reads as a stray copy of the `data` map from `message.getData()`, even though it plays a different role: it is the intent's extras. Renaming it to `extras` makes that role clear and matches the Android term it is passed as.

This is a rename of a single local variable, so the control flow, keys and values stay exactly the same. I need to update every use within the method: the declaration, the `putString` inside the key loop, `putExtras`, and the `getTargetAppId` argument. Nothing outside the method can see the local, so no other code depends on it. No new test is needed. Existing behaviour of the intent's extras and the target-app-id lookup should stay as it is.